The generated view-binding classes, such as ConfirmDialogBinding, override their base class through single-letter methods (a, f, h, k) instead of the standard data-binding lifecycle names. That makes them hard to read and fragile against the real base class. The comments also refer to those letters. The classes should use the proper lifecycle names and provide every override the base expects, with no change in behaviour.

Today ConfirmDialogBinding's a() clears mDirtyFlags under the lock, and f() reports whether any flags are set. h() sets the flags to 1 under the lock and then calls k(), and the constructor calls h() after tagging the root view. From the bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those names. I'll keep the bodies and the synchronized blocks as they are, and keep the constructor calling invalidateAll() last so the fields are set before requestRebind() runs. The comments naming f(), a(), h() and k() need rewriting to use the real names.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can simply return false. That seems better than adding dummy handling. The same pattern repeats across the other binding classes, including MakingProgressBinding, VideoPlayerBinding2, CardImageBinding2 and the dialog bindings, so I'll apply it consistently there.

A test should check a few things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. After invalidateAll() it reports true again. Finally, setVariable returns false for any id.